The coroutine classes that back the patient and member screens all name their parameters `obj`, which tells a reader nothing. In `invokeSuspend` and `create`, the parameters should carry names that say what they hold, so these classes read clearly and consistently across the codebase.

In `VisitReasonLoader`, `invokeSuspend(Object obj)` immediately passes its argument to `ResultKt.throwOnFailure`. That argument is the resume result of the continuation, so calling it `result` says what it is. `create(Object obj, Continuation<?>)` takes a value that this class ignores, since it only builds a fresh `VisitReasonLoader` from `this$0` and the continuation. `value` fits that parameter better than `obj`. The change is purely a rename. Behaviour stays the same: the early `getCOROUTINE_SUSPENDED` call, `throwOnFailure`, and the context check that throws when the fragment has no context all remain as they are.

I am renaming instead of restructuring because the same pattern appears in the sibling coroutines, such as `SpecialitiesByNameCoroutine`, `GetGenderAction` and `SetVisitReasonCoroutine`. All of them should get `result` and `value` so they stay uniform. Every use of the old name inside each method has to follow the rename. There is no new logic to test, so the existing tests only need to keep passing.